Several SDK test classes each repeat the same setup. JsInterfaceTest, FloatWindowTest and PhotoUploaderTest all log a user in by hand. They start the login through the API, open the login activity, type the account and password into its fields, press the login button and wait for the result. Each class also carries its own private helpers for finding a view by resource name and for finding the overlay window the SDK added on the game's activity. The copies have already drifted in shape. The tests should share one way to log in through the login screen and one way to look up these views and windows, so new tests stay short and consistent.

In JsInterfaceTest, the test that checks the password-jump page logs in step by step. It calls EJYXApi.login(game), launches EjLoginActivity, fills ej_login_account_et and ej_login_account_password_et, clicks ej_login_account_login_btn, then takes the uid from awaitLoginResult(0). At the bottom of the class are two private helpers. One is `child`, which resolves a view id through ResIdUtil.getViewId and calls findViewById. The other is `window`, which asks ShadowWindowManagerImpl for the views added on the game's WindowManager and returns the first one holding a given id. FloatWindowTest has the same pair almost word for word. PhotoUploaderTest has its own `window` and an `id` helper instead of `child`. That is three copies of one idea, with small differences in naming and in which context resolves the id.

The fix belongs in SdkTestCase, since all three classes already extend it and it already hosts initSdk and awaitLoginResult. It is also gaining imports for EditText, WindowManager, ShadowWindowManagerImpl, ResIdUtil and EjLoginActivity, so it can hold three shared helpers. The first is a login helper, `loginOnScreen(account, password)`, that drives the login screen and returns the LoginResult. The second is `view(root, name)`, which replaces `child`. The third is `window(holding)`. I will name the view finder `view` rather than keep `child`, because it reads better at call sites like `view(dialog.getWindow().getDecorView(), "ej_web_view")`.

I could have kept each class's helpers and only shared the login steps. That would leave the window lookup duplicated, and it is the part most tied to Robolectric internals. The base class should own it once.

In this file, the password-jump test calls `loginOnScreen("jsuser", "secret12")` and keeps `.getUid()`. Its dialog lookup moves to `view`. openDrawer uses `window(DRAWER)`, and I need to confirm that DRAWER still resolves once the private `window` is gone. The unused imports then come out: WindowManager, EditText, EJYXApi, Shadow and ShadowWindowManagerImpl. EjLoginActivity and AccountManager stay imported because other tests in the class probably still use them. The `window` helper must still return null when no added window holds the id, because FloatWindowTest asserts `assertNull(window(FLOAT))`. No new test is needed. The existing tests passing unchanged in behaviour is the check that the shared helpers match the old private ones.